The main screen breaks when it is recreated, for example on rotation. Before, exactly one of the two tabs (messages or my profile) shows at a time and the tab buttons switch between them. After recreation, duplicate tabs can pile up in the container, the tab the user was on is not kept reliably, and the buttons seem to stop working. After recreation the screen should keep the tab the user was on, show only one tab, and let the buttons switch tabs as before.

Today `MainActivity` builds a `MessageFragment` and a `MineFragment` as final fields when the activity is created. In `init` it always adds both to `fl_container` and hides the mine one, whatever `savedInstanceState` holds. On recreation the fragment manager has already restored the old pair, each shown or hidden as it was left. So a second pair gets stacked on top, with the message tab shown. The button listeners then call `showTab` on the new instances, so the restored fragments are never hidden or shown by the buttons. That explains both the extra visible tab and the buttons that seem to do nothing.

I'll stop creating the fragments eagerly. Instead I'll add them with the tags "message" and "mine" and look them up by tag in `init`. If the message fragment is missing, this is a first start: I create both, add both, and hide the mine one as now. Otherwise I take the restored instances and leave their visibility alone, so the last tab stays selected. Keying only on the message tag assumes both tabs are always added and restored together, which holds because they go in through one transaction. Checking `savedInstanceState` would also work, but looking up the tags ties the fields to the very objects the manager holds. The listeners must read the fields when clicked, not when created. While I'm here I write them as anonymous `View.OnClickListener` classes rather than lambdas, which is only a style choice.

The test should switch to the mine tab, recreate the activity through its controller, and check that only `MineFragment` is visible. It should then click `btn_message` and check that only `MessageFragment` is visible.